In EditingProgramsFragment, the container's left edge is stored in a local variable misspelled as "lef". Its siblings are named top, right and bottom, so the typo stands out and makes the rect-building code harder to read and check. It should be renamed to match, with behavior unchanged.

This method reads the drag view's bounds and then the program container's left, top, right and bottom into locals. The left one is called lef. That value builds dragRect, where it shifts the drag view's left and right into the parent's coordinates as the comment describes. It also builds rect, the container's own bounds. The misspelling makes a reader stop to check whether lef is some other quantity, even though it is only getProgramContainer().getLeft().

I am only renaming the local to left and updating its three uses, two in dragRect and one in rect. Nothing else is restructured, so the arithmetic stays exactly the same. I still need to confirm that no other variable called left is in scope in this method. No other file refers to this local, so nothing else has to change. Because behavior is identical, no new test is needed. Any existing tests for drag bounds or areaLock should pass unchanged.